The journey persistence class, and the code around it, refer to RxJava, RxRelay and Kotlin standard library types through short package and member names such as `com.b.c.BehaviorRelay`, `f.a.Completable`, `h.Unit` and `CollectionsKt.a`. These names are unclear. They do not match the packages the published libraries provide, so the module can't be built or read against the normal dependencies. The persistence code should refer to these libraries by their real, public names, and it should behave exactly as it does today: same ordering, same list sizes, same update triggering.

Today `JourneyPersistence2` imports `BehaviorRelay` from `com.b.c`, the reactive types `Completable`, `Observable` and `Single` from `f.a`, and `Unit` and `CollectionsKt` from `h` and `h.a`. Three spots pre-size an `ArrayList` with `CollectionsKt.a(x, 10)`: the destination-id list built when `clearTripsRelatedToDestinations` is set, `mapDestinationModels`, and `mapTripModels`. None of these packages match how RxJava 2, RxRelay 2 or the Kotlin stdlib publish their types. The logic is fine. What blocks building and reading the code is the names it binds to.

The fix is to point each import at its real home: `com.jakewharton.rxrelay2.BehaviorRelay`, `io.reactivex.Completable`, `io.reactivex.Observable` and `io.reactivex.Single`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. Calls to `CollectionsKt.a` become `collectionSizeOrDefault`. That is the stdlib helper with the same signature: it returns the collection's size, or the default of 10 when it gets a non-Collection iterable. I could write local helpers or use `list.size()` directly. I'd rather keep the stdlib call so the capacity behaviour for non-Collection iterables stays the same. The capacity is only a hint, so even an empty list just produces an empty result, as the comment on `mapDestinationModels` says. Some member calls, such as `saveDestinations.b(...)`, still carry short names. What they resolve to in the library is unclear and needs a separate look before I rename them.

This file can't move on its own. The `JourneyPersistence` interface it implements declares `getDestinations`, `getOfflineActions` and `getTripsFromDb` with `n` and `w` return types. These have to become `Observable` and `Single` so the overrides line up. Other classes in the module that use the same short names need the same treatment in one go, or the build breaks in between. That includes relay types like the publish relay, `Intrinsics` checks, and `k.a` collection sizing. Anything else implementing or calling `JourneyPersistence` probably needs checking too.

Tests should pin down that behaviour is unchanged. `mapDestinationModels` and `mapTripModels` should return one item per model, in order, and an empty list for empty input. The destination-id list should keep order and repeat ids for repeated destinations. Saving destinations should still trigger a journey update.